The Runway.xsd scenario (leading comment, target namespace bound only as the default, inline type) has its own test that builds a second AdminTool and recreates state. It should run in the same test as the earlier schema, for the same producer.

The first test builds an AdminTool on the datasource, creates feature tables for PRODUCER and checks that the list shows FLIGHT and AIRPORT. The separate test, tablesComeFromAnXsdWithACommentFirstADefaultTargetNamespaceAndAnInlineType, builds a fresh AdminTool, creates tables from src/test/resources/Runway.xsd, lists again and checks RUNWAY, TAXIWAY and the column prefixes. Both work against the same producer. I suspect the tests share database state through ServerTestSupport, so their results may depend on run order or on what the other test left behind. That still needs a look. Running both creates in sequence in one test also covers a second schema added to a producer that already has tables.

I fold the Runway steps into the first test. The admin instance is reused. The tables variable is reassigned, not redeclared, and the old method name becomes a comment. The RUNWAY, TAXIWAY and prefix assertions stay as they are. The test should pin down that the second create succeeds and its tables appear in the later list.